LoadLiveDataJob cannot be handed to a coroutine launcher as a block. Its IO call passes a TopicListCall2 object straight to withContext instead of running it. It should be launchable like the other post jobs, and still deliver the topic-list result to submitLiveData.

Today LoadLiveDataJob is a plain class. Its only entry point is a suspend operator invoke() with no arguments. Inside, it calls withContext(Dispatchers.IO, TopicListCall2(viewModel.topicRepository)), which treats a TopicListCall2 instance as the coroutine block. That only works if TopicListCall2 is itself a suspend block type, and I'd rather not rely on that. I'm changing the call to an ordinary lambda that builds TopicListCall2 and calls execute() on IO. The assignment to submitLiveData.value stays after withContext, so the setter still runs on the caller's dispatcher and not on IO.

For launching, I'm having the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). I'm also adding a secondary constructor that takes an ignored, nullable Continuation. That matches how the sibling jobs (PostDetailLoader, UploadVideoJob, EditPostSubmitJob and others) are being reshaped, so call sites can treat all of them the same way. I'm keeping invoke() rather than renaming it, because existing callers probably use it directly.

A test should launch the job in a scope and check that submitLiveData receives the TopicListCall2 result on the launching dispatcher.